In the favourites list, opening a saved "ask government" item (type 5) changes the style of the list's own current column. Later items then open with the wrong style. Separately, un-collecting an item sometimes removes or affects the wrong row. Each action should touch only the item it was made on.

For case 5, the click handler calls setColumnStyle(222) directly on currentColumn, then puts that same object into the bundle as "column". That writes the ask-style value into the fragment's shared column state. Any later navigation that passes currentColumn carries style 222 even for ordinary articles. I'll build a fresh Column for this route, set style 222 on it, and pass that instead. A copy of currentColumn would drag along fields the news detail screen probably doesn't need, and only the style marks this route, together with articleType "101". I still need to check that the detail screen reads nothing else from the column.

In the collect-request callback, handleCollectResult is called with currentAticle as it stands when the reply arrives. If another request started in between, it may point at a different article. Setting currentAticle = articleID inside the non-blank branch, just before handling, ties the result to the right row. A blank reply still does nothing. Tests should check that currentColumn's style is unchanged after opening a type-5 item. They should also check that overlapping un-collect replies each remove their own row.